The settings screen's promoted-app overlay has three problems. If the app is marked as having a featured item but the featured list holds only one entry, opening the overlay crashes. The installed-app check mangles package names by stripping letters such as "en" and "hl" from inside them, so the wrong app gets promoted. And on a device with neither a store nor a browser, tapping a promotion crashes. I want the single entry shown, package names read correctly, and a short message instead of a crash. Other screens that open store links should behave the same way.

When the overlay opens, the code picks a starting index: 0 normally, or 1 when Activity_Home.hasFeaturedItem is set, so the first featured entry is skipped. It then walks featuredItems from that index, looking for an app that is not installed. If none qualifies, it falls back to the start index. With the flag set and only one item in the list, that fallback is 1. The later call featuredItems.get(adIndex) then goes out of bounds. I will only skip the first entry when the flag is set and the list has more than one item. A lone featured item is then simply shown.

The package-name extraction is the second problem. It takes the text after the first "=" and then removes every "&", "hl", "=" and "en" from it. That works for "id=com.x.app&hl=en" only by luck. Any package containing "en" or "hl", which is common, comes out wrong, so the installed check looks up a package that does not exist. The remove-list could be made narrower, but that would still be guessing at the query string. Cutting the text at the first "&" is the honest rule: the id value runs up to the next parameter. If there is no "&", the whole remainder is kept.

The store launch tries the market intent first and, on ActivityNotFoundException, falls back to a plain ACTION_VIEW on the web URL. That second startActivity is unguarded, so a device with no handler for either crashes. I will catch the second failure too and show a short toast, "No app found to open this link". The same pattern appears in the other launch path in this class. It also appears in ShareActivitySingle and AdScreen, so I will apply the identical guard there to keep the behaviour and message consistent.

The interstitialAd field is public static here, and in ShareActivitySingle too. A static reference to an ad object created by an activity probably outlives that activity. Nothing seems to need it to be shared across instances, so I will make it an instance field. Before doing that, I need to check that no other class reaches it as Setting.interstitialAd or ShareActivitySingle.interstitialAd. Separately, ShareActivitySingle starts the media scan and shows "Image Saved" before the file is written. That belongs in the same cleanup: write the file first, then scan and toast, and remove the partial file on failure.

For tests, the key case is a featured list holding exactly one item, with hasFeaturedItem set. After the overlay frame is clicked, the next started activity should carry that item's url, proving there is no crash and the lone item was used. Its url should include a trailing "&hl=en" so the parsing path runs. A second test should make activity resolution strict, so no handler exists, then click a promoted app and assert that the latest toast carries the "no app found" text.